The update service inside BatteryWidget holds its battery receiver in a field with a cryptic abbreviated name. Its local intent filter also carries a member-style "m" prefix even though it is only a local variable. Both make the registration and unregistration logic harder to follow. The names should be clear and follow the usual field and local naming convention, with no change in behaviour.

Right now the service keeps a BatteryInfo receiver in the field mBI, which starts as null. On the first onStart it creates the receiver, builds an IntentFilter for ACTION_BATTERY_CHANGED and registers it. Later starts build and push the widget update. onDestroy unregisters the receiver only when the field is non-null, and any exception is caught and logged. The abbreviation mBI says nothing about what the field holds. The local mIntentFilter uses the "m" prefix that by convention marks member fields, so a reader could wrongly think it is a field. I want the field to be mBatteryInfo and the local to be intentFilter.

This is a pure rename. I am not restructuring the null-as-registered-marker pattern. The comment above the field already documents that pattern, and changing it would alter behaviour. Every use of the field has to be updated together: the null check and assignment in onStart, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. Missing one would not compile. The field probably has no other references in the file, but I should search to be sure. Since behaviour is unchanged, no new test is needed. Existing checks should still show the receiver registering once and being unregistered on destroy.